When a user taps like on one list item and then, within the short debounce window, taps like on a different item, the first like never reaches the server. The pending request for the first item is silently dropped. The same debouncing also leaves items wrong in another case. If a view is recycled to show a different item before its delayed request fires, the request and the stored like state can end up on the wrong item. Each item's like should be debounced on its own, so rapid taps on several items all get sent and each is recorded against the item that was tapped.

Today the like path in LikeNativeBtnView posts a delayed Runnable on a static Handler that every instance shares. Before posting, it calls handler.removeCallbacksAndMessages(null), which clears every pending callback on that handler, including likes queued by other buttons. The Runnable also reads itemId, targetType and currentLikeNum from the view when it fires, not when the tap happened. If the view has been rebound to another cell by then, it sends the wrong id and bumps the wrong counter. The field comment already admits the cross-instance clearing.

I want to keep one shared handler and one debounce per cell. The removal and posting will use the cell as the token: removeCallbacksAndMessages(cell), then postAtTime with that same cell token, at SystemClock.uptimeMillis() + LIKE_INTERNAL. postDelayed has a token overload only from API 28, which is why I switch to postAtTime. I could give each view its own handler instead, but views are recycled, so keying on the view would still tie a like to the wrong thing. The cell is the real identity. At tap time I capture itemId, targetType and the new count (currentLikeNum + 1) in final locals. The Runnable writes "like" and "praiseNum" into cell.l and sends addLikeWithCount with those captured values. It still sends the count before the increment, likedNum - 1, which keeps the behaviour the inline comment documents. It touches the view's currentLikeStatus and currentLikeNum only if TextUtils.equals(itemId, likeItemId) shows the view still shows that item. The field comment needs updating to match.

The unlike branch probably needs the same check, and so may any other code that clears this handler. A test should like cell A, then like cell B within the window, and expect two requests with the right ids and counts. It should also rebind a view to another cell before the delay ends, and expect the request for the first item while the new item's view state stays unchanged.